Querying, updating or deleting through a single memo's item URI with no selection currently acts on every memo in the table, because the id in the path is ignored. An item URI should reach only its own row, so callers cannot accidentally change or remove other memos.

Today the provider's delete for MEMO_ITEM passes selection and selectionArgs straight to db.delete, and its comment says the id is used only for the change notification. Update does the same, and query lets MEMOS and MEMO_ITEM fall into one branch that never looks at the path. So a null selection on an item URI touches the whole table. I want to combine the caller's selection with an "_id = ?" clause, using DatabaseUtils.concatenateWhere and appendSelectionArgs, rather than replacing the caller's selection. That keeps any extra filter the caller passes, and it binds the id as an argument instead of building it into the SQL string. In query I'll put MEMO_ITEM first so it adds the clause and then falls through into the shared MEMOS code. The stale comments have to change too.

For the test, I insert two memos and query, update and delete the second one through its item URI with a null selection. Each call should report exactly one row. Afterwards the first memo should still exist and still have its original title, which proves the other row was untouched.